In the packet handling code, several methods set a local variable only to use it on the very next line, such as the packet buffer before building the proxy packet, the event's packet, and the payload before handling. This adds noise to otherwise short methods. The goal is to tidy them with behaviour kept exactly the same.

Right now the method that builds an outgoing packet writes the id byte and the content into a fresh buffer. It then stores a new PacketBuffer in buf2 and returns an FMLProxyPacket on CHANNEL built from it. The client handler onPacketData copies event.packet into pkt before passing it to onFMLProxyPacketData along with the manager and the client player. Inside that method, after the empty-packet check, packet.payload() goes into data before handle is called. Each of these locals is used exactly once and adds nothing to readability, so I'll pass the expressions inline.

The order in which things are evaluated stays the same, except that event.packet is now read after event.manager rather than before it, and the try/catch, the empty-packet RuntimeException and the arguments all stay as they are. So the packet contents and the handling are unchanged. There is no new behaviour to test; the existing packet round-trip checks should still pass. A similar single-use local in a block's meta-to-state method is being cleaned up in the same pass.